A book saved in the extended format comes back without its cell values when it is read again. A chart on such a book is read, but the numbers and text it links to are gone, so series names and values have nothing to resolve against. The form of the file, plain or extended, also seems to be taken from each sheet's header rather than from the book's, so it can change partway through a file. Reading back what the writer produces should give the same sheet cells. A formula cell may come back as its value only.

The reader handles the BOF record (2057) by setting biff8 and extended from the version on every BOF it meets, and it only allocates book.sheets once the counter reaches 0. That lets a sheet's own BOF overwrite the book-level form. I'll set the two flags only on the book's BOF, the one that brings sheet to -1, and leave the allocation at 0 as it is now. There is also no case for the record the writer uses for a sheet's cells in the extended format, so any record with id 32507 is skipped and the sheet ends up empty.

I'll add that case and decode it in a readCells method that follows the writer's delta scheme, which I should check against BiffWriter.writeSheet. Each cell starts with a change byte. Bit 1 means a new type byte follows. Bit 2 means an eight-byte double follows, low int first; otherwise bit 4 means a string with a ushort length follows. Bits 8 and 0x10 carry 2 and 4 bytes that I skip. Bit 0x20 means an explicit row follows (read with readRow); otherwise 0x80 steps up one row, and if neither is set the row stays the same. Bit 0x40 means an explicit column follows; otherwise the column steps left by one. A change byte of 0xFF ends the list. Type 1 writes a number and type 2 writes text. Any other type is not written to the sheet, but its state still carries over to the next cell, and I can't drop that without losing sync. A formula cell goes in as its value, which is enough for charts. Several places read a single byte inline, so I'll give that a small readByte helper and use it for the BOUNDSHEET name length too.

The test should save a book that has a chart in format 13 and read it back with readFromBlob. It should check a text cell such as "South" at row 0, column 2, and check that the chart's series formulas, titles and a computed point value survive the trip.